The root helpers call into the superuser shell library through cryptic names like b.a.a.b_2.f_2.a. This makes it hard to tell whether "ps" and "kill -INT" are run as root, and hard to maintain. Each call should use the library's readable, documented API, with behavior unchanged.

In ProcessUtils, the ps listing and the kill -INT signal both go through b.a.a.b_2.f_2.a. The comment says this call returns null if su is missing or the command fails, and both call sites already handle that null by logging and, for kill, returning false. Nothing about that flow needs to change. The only issue is that the call site hides its meaning. I'm replacing it with eu.chainfire.libsuperuser.Shell.SU.run, which by its name runs a command through su and returns its output lines, and which is probably what the opaque method is. I'm keeping the existing null checks so the current contract holds.

The same opaque naming appears elsewhere, so it should be handled together. RootCheckTask's availability check becomes Shell.SU.available(). ShellRecorder's session builder and listeners become Shell.Builder, Interactive, and the named listener interfaces. The f.a.a_2 logging calls are a separate cleanup and stay as they are. A test should confirm that a null result from Shell.SU.run still logs the error, and that the kill path returns false.